On the client map screen, tapping the "my location" button should recentre the map on the user's current position, and the menu button should open the drawer. Back presses should also reach whichever child screen is open, not only the car picker. Today these actions go unhandled or reach the wrong code, so the map screen's basic controls don't behave as users expect.

ClientMapScreen declares OnMyLocationClickListener, but nothing on the screen turns a my-location click into a location request. The click dispatcher sends id 1 to that listener and id 0 to OnMenuClickListener. It calls onOpenMenu there, though the interface method is onMenuClick, so the dispatcher has to call onMenuClick. For my-location, I want a forced request: presenter().locationManager.handleLocationRequest(true). I won't move the camera here myself. The next fix then recentres the map through MapViewModel's mapCenter, so recentring has a single path. Missing permission or a disabled provider is probably handled inside the location manager, but I still need to check that.

The back handling casts the child in the navigation container to CarPickerActions. That means only the car picker can consume a back press. Other children never get a chance, and the screen falls through to popping its own stack. Implementing a general BackPressHandler and casting the child to it lets any child screen opt in. The rule that the last back stack entry is never popped stays as it is. Tests should check three things: a my-location click issues a forced request, any BackPressHandler child can consume back, and when the child returns false, handling falls through to the stack logic.